Our Robolectric UI tests tap through purchase flows faster than any person would. The app ignores a second tap that comes within 400 ms of the previous one, so the tests' Buy taps can be silently dropped and the flows never complete. We need a shared way for tests to wait as a user would, and a row lookup that doesn't crash when a list has no layout manager yet.

The shared test helpers build AppDriver extensions like row, dialogView and tab. The app guards against double taps with a 400 ms throttle (AppDataManager.isThrottleElapsed). Under Robolectric the main looper's clock moves only when we advance it, so two performClick calls in a row fall inside that window and the second one does nothing. The fix is not to weaken the app's guard. Tests should idle the main looper a little past the window, which lets time pass the way a user's pause would. I'll add a top-level pause() that idles the main looper for 500 ms, just over the 400 ms throttle. Specs like the shop and history tests can call it before tapping Buy now, though some currently idle the looper inline or keep a private copy.

row() also uses layoutManager!! inside waitFor. If the RecyclerView has no layout manager attached yet, that throws instead of letting waitFor retry. With a safe call, the scroll is skipped and findViewHolderForAdapterPosition probably returns null, so waitFor keeps polling. A test should check that a purchase reached through two taps actually completes.